The binding classes import `ViewBinding` and the child-view lookup helper from different places. Some use the androidx viewbinding package and others use project-local packages. All bindings should rely on one shared interface and one shared lookup helper, so the set builds and behaves consistently.

This binding, ToolsSortItem2Binding, implements androidx's ViewBinding and finds m_bg_iv, m_tip_tv and m_title_tv through androidx's ViewBindings.findChildViewById. If a view is missing, the code breaks out of the labelled missingId block, and the id of the first failed lookup names the missing view. Sibling bindings import from other packages: one uses viewbinding.ViewBinding with app.ui.binding.ViewBindings. That mix is the problem. I am converging every binding on view.ViewBinding and view.ViewFinder rather than on androidx, because the project-local pair is what the other bindings are moving to.

For this file the change is mechanical. I swap the two imports and replace the three ViewBindings calls with ViewFinder. I leave the id-before-lookup order and the missingId flow untouched, so the missing-view error should still name the first absent view. ViewFinder.findChildViewById probably needs to be generic in the same way, since these call sites assign without a cast. Some other bindings also gain alias fields, but this one needs none. A test should inflate the layout and check all three fields. It should also check that removing m_tip_tv produces an error naming that id.